In the offline map download manager, and in several other list screens (parking lists, search history and suggestions, collections, book orders, bags), the dividers between rows get thicker or doubled each time the list is refreshed. The show-list callbacks run repeatedly, and every call stacks another divider on the same RecyclerView. Each list should keep exactly one divider of its usual style no matter how often the data is reloaded, so the screens look the same after a refresh as on first load.

Right now showMapLists sets a fresh LinearLayoutManager and then calls addItemDecoration with a new RecyclerViewDivider every time it runs with a non-null list, for each of downloadedRecyclerView and downloadingRecyclerView. Setting a layout manager replaces the old one, but item decorations accumulate on the RecyclerView, so each refresh adds one more divider and the spacing grows. The same pattern appears in the other fragments' show methods. I could move the decoration setup into view creation, but these methods are where the views get configured today, and the dividers take getActivity() and resources, so keeping setup in place is the smaller change. I could also clear existing decorations before adding, but that needs extra bookkeeping per list.

A simple marker already exists: before the first call, the RecyclerView has no layout manager. So I add the divider only when getLayoutManager() returns null, and keep setting the layout manager and adapter unconditionally as before. This assumes nothing else sets a layout manager earlier, for example in XML or onCreateView; I still need to check that for each list, or the divider would never appear. Divider parameters and colours stay unchanged. A test should call showMapLists twice with non-null lists and assert that each RecyclerView's getItemDecorationCount() is 1.